The contract between the order-result screen and its presenter uses names that describe the wrong things. The call that finishes the screen is named as if it loads smart-lock info. The one that opens the "remind renter" dialog is named as if it shows an empty state. Presenter calls that send an SMS reminder, report tracking points, record banner clicks, load share channels and supply the QR-code image address all carry contract-related names. Anyone reading the back-button or dialog logic is misled about what happens. Please give these calls names that match their behaviour, without changing what the screen does.

Today OrderResultActivity talks to ContractInfoPresenter through ContractView and LeaseHomeView, and almost every name on both sides says something other than what the method does. The presenter's showSignResult calls LeaseApi.remindRenter, toasts that the SMS was sent, and calls back into the view when isUpdate is true. showContractError asks fetchHasRenterEmbedScan whether the renter has scanned. showContractUrl fetches the smart-lock info. showContractStatus fires the banner request after a banner click. getContractNo returns the simple QR-code URL that Glide loads into qrCodeImage. showContractDetail only forwards to BuriedPointReporter.reportPoint, and showContractCount loads share channels. On the view side, loadSmartInfo() does not load anything. It finishes the activity and, when exitAction is 1, first notifies the EventDispatcher. showSmartInfoEmpty() builds the confirm/cancel dialog that offers to remind the renter.

The cause is just naming, but it has a real cost. The back-button handling in onOptionsItemSelected reads as "load smart info" in three places where it actually closes the screen. The closing comment in the dialog even says the activity finishes "through loadSmartInfo". So I'll rename to describe behaviour. In the view interface that gives exit() and showRemindDialog(). In the presenter interface it gives remindRenter, checkRenterScan, loadSmartInfo(String), reportBannerClick, getQrCodeUrl, reportPoint and loadShareChannels. One wrinkle is that loadSmartInfo moves from the view to the presenter with a different signature. A stale call site would either fail to compile or point at the presenter, which is the right meaning now, so I'm fine with reusing it.

I'm considering two alternatives. One is to keep the old names and add comments. The other is to add new methods and deprecate the old ones. Comments don't fix call sites that still read wrong. Deprecation only pays off if outside code implements these interfaces. ContractInfoPresenter and OrderResultActivity are probably the only implementers, but I still need to search for any other class implementing ContractView or LeaseHomeView before renaming in place. If there is one, it has to be renamed in the same pass or the build breaks.

Everything else has to move together. That means both interfaces, every override in the presenter, the presenter's internal callbacks to the view (view.exit() and view.showRemindDialog()), and each call site in the activity. The call sites are the dialog's two buttons, the share-channel creator's callback and its point reporting, the banner click, init, initViews, onClick, and the back-button branches. The inline comments that name methods should change too: the dialog's close comment and the one in the timer branch, which should say checkRenterScan. The parameter names and Javadoc in ContractView (tips, error, contractUrl, count, signUrl, isSuccess) still describe contract data. They don't break anything, but they still need a look, maybe separately.

The edge cases are the existing branches, and none of their conditions should move. With signType 4, operateState 2 exits and anything else reminds the renter with isUpdate true. Otherwise, while timerRunning is set and share channels have loaded but no channel was clicked, the activity checks the renter scan. In every other case it exits. The share-channel callback keeps passing false, so the reminder does not close the screen from that path. The ordering in init also stays as it is: the presenter is created, then start, loadSmartInfo and loadShareChannels run, and only then does initViews run. That ordering matters because initViews now calls getQrCodeUrl on the presenter.

Since this is meant to change no behaviour, tests should pin the mapping. In checkRenterScan, an operateFlag of 0 leads to showRemindDialog, and any other value or a null response leads to exit. remindRenter with isUpdate true calls exit on success, and with false it does not. The dialog's close button calls exit and reports T_0050103, and its confirm button reminds and reports T_0050104. The back press with signType 4 and operateState 2 exits directly.